The camera alert settings screen still implements its confirm dialogs against the framework's ConfirmBack interface. Other screens, such as the preset fragment, are moving their dialog and click callbacks onto a shared callback package. The face-detection charge prompts, the "no detection enabled" warning and the no-motion-alarm dialog on this screen should use the same dialog callback type as the rest of the app, so there is one dialog contract to maintain. These dialogs must behave exactly as before: the same buttons dismiss the dialog and reset the same switches.

This activity builds its dialogs through `DialogManager.getInstance().showUtilDialog(...)` and passes callbacks typed as `com.torrelia.framwork.callback.ConfirmBack`. There are four places: the nested `FaceChargeOpenCallback` and `FaceChargeCloseCallback` classes, the anonymous object in the save check that runs when every detection switch (area intrusion, motion detect, motion trace label, face identify, humanoid filter) is off, and the one in `showNoMotionDetectionAlarmDialog`. Each one overrides `rightButtonOnclick`, and the left-button handlers restore switch state. The preset fragment is already switching from `com.torrelia.framwork.callback.DialogCallback` to `callback.DialogCallback`, so this screen is the odd one out on the old type.

The smallest faithful fix is to swap the import and the four supertypes to `callback.DialogCallback` and leave every method body alone. I don't want to add an adapter that wraps ConfirmBack, because that would keep two contracts alive, which is the problem I'm trying to remove. The override names only compile if `callback.DialogCallback` declares the same `rightButtonOnclick` and left-button methods with matching signatures, so I still need to check that against the new interface. I also need to confirm that `showUtilDialog` in `DialogManager` now accepts the new type, probably as part of the same move. Any default methods ConfirmBack had, such as a close or dismiss hook, need checking too, so no overrides silently disappear.

Other callers of ConfirmBack across the project probably need the same treatment before the old interface can go. A test, or at least a manual check, should confirm the behaviour is unchanged: the open callback's right button dismisses the dialog and unchecks `faceSwitch`; the close callback's left button puts the switch back on; and the all-switches-off save dialog and the no-motion dialog still dismiss and call `onCancel` as they did before.